In the SSH authentication request dialog, the key path field, the forwarding type choice and the access type combo box are bound through opaque helper objects force-cast to mutable properties. These bindings are hard to follow and may not reliably read from and write back to the dialog state. Each control should be tied directly to its property, so the user's choices reach the connection parameters.

The panel wires three controls through indirect objects. The key text field's bindText receives an instance of SshAuthRequestDialogCreateAuthRequestPanelPanelKeyTextFieldClosure1x3x2x3 cast to KMutableProperty0<String>. The forwarding group's bind gets a similarly cast closure turned into a mutable property. The access type combo's bindItem uses a cast closure turned into a nullable property. What these classes really are is unclear. The unchecked casts mean a mismatch would probably only show up at runtime, and nothing in the code states which property each one targets. Using the bound property references authDialogState.connectionParams::filePath, authDialogState.connectionParams::forwardingType and authDialogState::accessType makes the target explicit and type-checked. The existing toMutableProperty and toNullableProperty adapters are kept as they are.

I am leaving the coroutine launch that autodetects the key path alone. It still uses its own closure class, and that does not take part in the binding. The validation on the key field also stays unchanged, so it is still skipped unless the forwarding type is SpecifiedKey. Once the helper closure classes lose their last users, they may become dead, so I need to check for other callers before deleting any. A test should open the dialog, change each control and apply it. It should then assert that filePath, forwardingType and accessType hold the new values, and that initial values from the state show up in the controls.